The player never tells the video processor which programme of the live channel's schedule is playing. When playback starts, the first scheduled programme should be announced through the processor's event stream, so that parts listening to processor events can react to chapter changes.

Today `VideoProcessorRepository` keeps both `eventFlow` and `observedStates` private. `ComposeVideoPlayerViewModel` holds the repository but cannot push an event into it or watch its states. `eventFlow` is a `MutableSharedFlow` with replay 2, extra capacity 1 and `DROP_OLDEST`, so emitting never suspends and a late collector still sees the two most recent events. `observedStates` wraps `stateFlow` with an `onEach` that keeps the `active` flag in step with the PIP state, so outside readers should go through it rather than through the raw state flow.

I make both members public. A narrower emit method on the repository would hide the mutable flow, and it may be worth revisiting, but exposing the flow is the smallest step. The view model takes the first emission of `fastGuide.fastGuideItems`. On `ApiResult.Success` with a non-null, non-empty list, it emits a new `ChapterStarted` event holding the first item. Because of `take(1)`, a failing first result announces nothing, and later results are never inspected, which probably needs a look. Tests should cover four cases: a non-empty success emits exactly one `ChapterStarted`, while an empty list, null data or a failure emit none.